The home screen's view binding for HomeFragmentNew no longer fits the project. It still imports the old support-library RecyclerView, points at WrapContentViewPager in the adapter package although that class now lives in the helper package, and looks up views through a Utils call with an unclear short name. It also never releases what it binds. I want this binding to build against AndroidX and the reorganised packages, use ButterKnife's standard lookups, and clear its fields and click listeners when the fragment's view goes away, so the home tab can load and be tested again.

Right now the HomeFragmentNew binding's constructor takes the source view and fills about thirty fields on the target. Among them are the news WrapContentViewPager, the previous-match and upcoming-match texts and images, the progress bars, the rvTeam RecyclerView, contentTeam and the upcomingMatch layout. It then finds seven clickable views and wires each one to a DebouncingOnClickListener that calls the matching fragment method: onClickAllNews, onBeliTiket, onClickTeam, onCLickOfficial, OnClickRadio, OnClickLive and onClickMenu. Every lookup goes through Utils.a. What that name does is unclear. It takes both the three-argument and the four-argument form, so one call covers both "find a required view" and "find a required view as this type".

The class declares that it implements Unbinder but has no unbind method. Each clickable view is stored in its own field, such as allNewsView and menuView, yet nothing ever reads those fields back. On top of that, the imports still name android.support.v7.widget.RecyclerView and com.aldemex.persibpass.adapter.WrapContentViewPager. The fragment itself already imports androidx.recyclerview.widget.RecyclerView and com.aldemex.persibpass.helper.WrapContentViewPager. So the field types here no longer match the types declared on the target, and the binding cannot compile alongside it.

I'll change the two imports to the AndroidX RecyclerView and the helper WrapContentViewPager. I'll replace every Utils.a with the explicit ButterKnife calls. Typed fields get findRequiredViewAsType with the view class. contentTeam and the seven click targets get findRequiredView, since they are plain Views and need no cast. I could keep one overloaded name, but the explicit names make it obvious which lookups are checked casts. They also match what I'm doing in the NewsFragment binding, where the hamburger lookup becomes findRequiredView.

Then I'll add unbind. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. It then nulls every bound field on the fragment. For each of the seven stored views it removes the click listener and nulls the reference. This is why each view was kept in its own field: the shared view local is overwritten by every following lookup, so without those fields there is nothing left to detach. Removing the listeners matters because each anonymous listener holds the binding, and the click handlers reach the fragment through the target argument they captured from the constructor. Clearing them lets the old view hierarchy and the fragment be released independently. Copying to a local before nulling the field is slightly more careful than the NewsFragment version, which works on the field directly. Both behave the same, and I'll keep the local here because it reads more clearly with so many fields.

Edge cases are few. A second unbind must throw rather than dereference nulls. A missing id, for example if someone renames borderBottomUpcoming, should still fail loudly at bind time through the required lookups, not silently at click time. Other generated bindings, such as NewsIndexActivity's, need the same treatment. Any other class still importing from the old adapter or support packages probably needs a look too.

For tests, HomeJobsTest drives HomeActivity under Robolectric against the stub server. It should pin down that each of the seven clickable views, once clicked, reaches its handler: news list, ticket purchase, team, officials, radio, live match and the menu. It should also check that the match texts and images are populated. A focused test should also call unbind and assert that the fields are null and the listeners are gone, and that calling unbind again throws.